The withdrawal screen tests reset the app's double-click guard by writing to a private static field of the shared utility class through reflection. That ties the tests to an internal field name, and it only clears the guard once per test. A send-code click that quickly follows another click in the same test can still be swallowed. Each deliberate tap on the send-code button should register as a real click without the tests reaching into app internals.

Right now `setUp` uses reflection to grab `CommonUtils.lastClickTime`, make it accessible and set it to 0. This stops a click from an earlier test from counting as a double click. That covers test boundaries only. Inside a test, `submit()` is tapped several times, and then `sendCodeButton.performClick()` follows right behind. So the send-code tap can land inside the guard window and be ignored, which would make the `waitFor` on "已发送(59秒)" or on `server.smsCode("13900139000")` hang or flake. Resetting the field more often would spread the reflection further. I'd rather click the way a user does: tap again once the guard has passed. So I'll route the send-code taps through `clickAgain`, which presumably moves time past the guard before clicking; I need to confirm that's what it does. Then I'll drop the reflection block and the now-unused `CommonUtils` import.

One edge case is timing. Any clock movement has to happen before the click, not after it. The countdown assertion expects "已发送(59秒)" first, and only after `advance(2500)` does it expect "已发送(58秒)", so the countdown must start from the click itself. The tests should keep checking that the SMS code is actually sent. The `/validator/phone` request must still come before `/users/present/code`, and the button text must move into the "已发送" state.